Call sites reach the unit-formatting helper and its capacity-unit enum under several different names. Some use one formatting method name, some another, and the same unit is spelled differently from file to file, so the code fails to resolve consistently. Every caller should use one set of names for the capacity units and one formatting call, so the project builds and unit handling reads the same everywhere.

In this listener, the drink-edit analytics label is built with `UnitFormatter.formatVolume`. The goal-range check compares `getUnitsCapacity()` against `UnitType.METRIC.id`, `US_OZ.id` and `IMPERIAL_OZ.id`. Other callers refer to the same concepts as `MILLILITERS`, `US_FL_OZ`, `IMPERIAL_FL_OZ`, `ALTERNATE.code`, or `format` instead of `formatVolume`. They cannot all match what the formatter actually declares. I am settling on `UnitType.L`, `US_OZ` and `UK_OZ`, read through `.value`, and `formatAmount` for display. The dispatch listener, `AmountListener`, `DrinkWaterListener`, the history fragments, `TodayFragment`, `YearChartUpdater`, `SelectMessageHandler` and `DispatchTask` all move together, and the callers not listed here still need a look.

Only the names change, not the arithmetic. The liter branch still multiplies by 1000. The US branch divides by 33.8 and the UK branch by 35.2. The shape of the chain stays the same: its third test is `!= UK_OZ`, so any unit that is not L, US or UK keeps the raw entered value. That is presumably milliliters, and I am leaving it alone. I am not changing the history fragments' special index-3 label lookup either; I only repoint that comparison at `L.value`. A test should pin each unit's conversion into the stored amount, including the fallthrough case. It should also check that the analytics label still carries the formatted cup amount.